The recharge repository's public methods (createOrder2, getRich2, getVipPriceList, createOrderById, getPayment2, createOrderByCode) return streams under the unclear type name `z` and switch threads with an unclear `a_2.a()` call. Readers of the repository and of RechargeViewModel cannot tell what these are or on which thread results arrive. Other modules that use the same pattern need the same cleanup. Please express these signatures and the result scheduler with the standard RxJava and RxAndroid names. Behaviour must not change: results still arrive on the Android main thread, and nothing runs until someone subscribes.

Each repository method builds the API interface with ApiFactory.create(ApiInterfaceSY.class), calls the matching endpoint, and applies observeOn(a_2.a()). The return type is written as `z<GeneralResponse<...>>`. From how they are used, `z` is most likely the RxJava observable type and `a_2.a()` the Android main-thread scheduler. The class comment even says observeOn only moves result delivery to "the scheduler from a_2.a()", which tells a reader nothing. The problem is readability, not behaviour. Anyone reviewing threading in the recharge flow has to guess what these names mean.

My plan is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. Every signature becomes Observable<GeneralResponse<...>>, and every observeOn call becomes AndroidSchedulers.mainThread(). I will reword the class comment to match. I could add a local helper or a transformer so the scheduler is written only once. I won't: that hides the thread switch again and adds a name readers must look up. Six explicit calls are clearer. Parameters stay exactly as they are. createOrderById keeps the long channelId, createOrder2 keeps the int diamondId, custom_diamond is still passed through, and createOrderByCode still sends only channelCode and channel.

RechargeViewModel returns these streams with doOnSubscribe(this::add), so its return types have to change in step, along with its import. The same names appear in other modules. AppDiagnosticActivity uses a_2.a() for getPublicIp, and ChatAnchorCoverManager uses `z.just` plus fully qualified scheduler calls. Those get the same treatment, with Schedulers.io() where the odd subscribeOn scheduler was. Callers of the view model that store or chain these streams still need a look. If `z` really is Observable, they should compile unchanged. I also need to confirm that the RxAndroid dependency is reachable from the recharge module.

Tests should pin down three things. Each repository method delivers onNext on the main thread. Nothing hits the API until subscription. Each argument reaches the matching ApiInterfaceSY method unchanged. For the view model, a test should check that subscribing hands the Disposable to add exactly once per subscription.